The app has no single app-wide place that handles buying the paid version and checking what the store reports as owned. Also, nothing at launch waits for the payment status, so screens that register for key validation may never be told the result. Both should be available from startup.

Right now App.onCreate only sets the static instance and the default preferences, then calls super.onCreate. App already keeps a list of OnKeyValidatedCallback and a private paymentService field, but nothing here creates a purchase handler or starts PaymentService. Unless something else starts the service, which I still need to check, registered callbacks probably never fire. I want a public billing field holding a PaymentManager, built from the Application context. Because App lives as long as the process, purchase state is not tied to any one activity, and other code can reach it through the App instance instead of each screen making its own.

I will call startService for PaymentService right after building billing, once preferences and super.onCreate are set up. A started service fits here because its job is to wait for the status and then tell the callbacks, not to serve one client. Binding would tie it to a caller's lifetime. The service probably needs a manifest entry. I also need to check that starting a service from Application.onCreate is allowed on newer Android versions when the process is created in the background. A test should check that billing is non-null after onCreate, and that a callback registered early is told the result.